The learner home screen on the dashboard no longer builds. Its calls into the shared components use argument names those components no longer accept: the adaptive header's badge and browse callbacks, the subject card's name and accent colour, the locked flag on the topic card, and the subscription prompt's topic name and subscribe callback. The screen also relies on a lesson tile and a learning-tool tile that are not defined anywhere. The home screen needs to compile again and look and behave as before, so that learners land on a working dashboard.

The learner home screen passes `onNotificationTap` and `onSearchTap` to the adaptive header, `title` and `accent` to `SubjectCard` in both the horizontal `SubjectSection` and the `SubjectGrid`, `isLocked` to the card inside `ContinueLearningHero`, and `topicTitle` and `onSubscribeClick` to `SubscriptionPromptDialog`. The components have moved to names that say what the value is: `onOpenBadges`, `onBrowseLearning`, `name`, `accentColor`, `locked`, `topicName` and `onSubscribe`. None of these names match any more, so the file fails to compile. Design tokens are being renamed across the project at the same time (`EkimaSpacing.Sm` to `sm`, `EkimaCorners.LargeCard` to `hero`), which is a sign the shared API is being made consistent and this screen has fallen behind.

The fix I want is to change each call site to the new names and keep the values as they are. Both subject layouts keep the same accent rotation by index modulo `EkimaSubjectAccents.size` and the same `onClick(subject)`. The hero card keeps `topic.locked == true`, so a null lock still counts as unlocked. The dialog keeps clearing `subscriptionPromptTopic` before it calls `onSubscribeClick`, so dismissing and subscribing both close it. I could add the old parameter names back to the components as aliases, but that would leave two spellings for the same thing, and other screens such as the new learning list already use the new names. Changing the callers is the smaller, cleaner move.

The second problem is two tiles the file refers to but never defines. `LearningToolsSection` passes `containerWidth = fraction` into a per-tool card, and the lesson rows probably need a lesson tile as well. I will add them as private composables in this file because nothing else uses them. `LessonCard` is an extension on `LazyItemScope` so it can call `fillParentMaxWidth(containerWidth)`. It wraps the shared `LearningCard`, puts the subtitle on the subject line and passes `level = null`. Reusing `LearningCard` keeps lesson tiles looking the same as the rest of the app. The alternative is a separate card layout that would drift from it.

For the tools I will add a small private `QuickTool` data class holding title, subtitle, icon, accent colour and onClick, plus `QuickToolCard`. That tile is a 120dp-high column clipped to `EkimaCorners.card`. Its background is the accent at 0.13 alpha, the whole tile is clickable, and it shows a 32dp tinted icon over a one-line title and a one-line subtitle. Both lines end with an ellipsis, so long tool names cannot break the fixed height. The icon has a null content description because the title text below it already says the same thing. These tiles need new imports: `clickable`, `LazyItemScope`, the material3 `Icon`, `Text` and `MaterialTheme`, plus `Color`, `ImageVector` and `TextOverflow`. I also need the `LearningCard` import from the dashboard component package.

One edge case is width. Both tiles rely on `fillParentMaxWidth`, so they only work directly inside a lazy list's item scope. That is why they are `LazyItemScope` extensions and not plain composables that take a modifier. A null `subtitle` or `imageUrl` on a lesson goes straight through to `LearningCard`, which probably handles a missing subject line and image. I should check that. Other callers of `SubjectCard`, `SubscriptionPromptDialog` and the header elsewhere in the project may also still use the old names, and I need to look for them as well.

For tests, the compile itself proves the renames. Beyond that, a Compose UI test should check that tapping a quick tool calls its own `onClick`, and that a locked topic opens the subscription dialog showing the topic's name. It should also check that tapping subscribe closes the dialog and calls the subscription callback exactly once.